In the mall list, scrolling to the bottom loads the next page of coupons. If one of those load-more requests fails, the page it asked for is skipped for good. The next scroll asks for the page after it, so a whole page of coupons never appears. Reloading the first page does not restart paging either, so later load-more requests keep counting from the old page number. Paging should move forward only when a page actually arrives, and a fresh first page should restart it.

Today `onBottom` increments `pageNo` and then calls `addMoreData(pageNo)`. The counter therefore records the last page requested rather than the last page received. The comment even says it is not lowered if the request fails. When the request fails, nothing rolls it back, and the next scroll skips ahead. The method that shows a fresh first result (it clears `itemList` and refills it from `bean.coupon_list`) also leaves `pageNo` alone. After a refresh, load-more would carry on from a stale page number.

I could decrement `pageNo` in the failure path, but that depends on every failure route being handled, and I would need to check each of them. It is simpler to change what the field means: it becomes the last page loaded. `onBottom` asks for `pageNo + 1` without changing anything. The success callback in `addMoreData` sets the field to the page it requested, right after appending to `itemList`. For that, the parameter becomes `final` and the assignment goes through `Mall2Fragment.this.pageNo`, because the parameter shadows the field. The first-page display resets `pageNo` to 0, so the first load-more asks for page 1 again. The field's comment needs updating to match the new meaning.

One edge case needs a look: two bottom events before a response arrives would both ask for the same page. Tests should check that a failed page is requested again with the same number, that a success advances the counter to that page, and that a reload followed by load-more asks for page 1.